The door lock management screen and the other BLE screens write protocol values as bare numbers: command bytes such as 0x09 and 0x80, the pc data type 1, the 32 records per frame, and the 40-byte room base length. The same values are repeated across several activities and fragments, so a reader cannot tell what they mean. A wrong or mismatched value is easy to miss. I want these places to refer to the shared protocol definitions by meaning, with behaviour on the wire and in the database exactly as it is today.

In this activity, the read-unlock-record button sends command 0x09 with an empty payload. The response handler then checks `dt.cmd == 0x09` to decide whether the reply is room base info. If it is, and `isBlockReadUnlockRecord` is false, the handler reads the user code from `db.getPcData((byte) 1)` and requests records with command 0x80. As each part arrives, `record_index` goes up and the count is set to `record_index * 32`. Separately, `getNameFromRoomBase` treats a 40-byte payload as GBK and anything else as BCD. The comments explain some of these numbers, but nothing ties them to the protocol definitions, and the same 9, 2 and 36 appear in the hotel activities and the hand machine fragment.

I plan to replace each literal with a named constant. Command bytes and frame sizes go to `MivovikBLEProtocalTool` as `CMD_UPLOAD_ROOM_STATE`, `CMD_UPLOAD_ROOM_RECORD_BASE`, `LENGHT_UNLOCK_RECORD_IN_1_FRAME` and `LENGHT_ROOM_BASE`. The pc data type goes to `MivovikUsbProtocol.CMD_DOWNLOAD_PUBLIC`, because that type number matches the USB download command that stores the public data. Each file that uses it then needs that import. Before I swap anything I need to confirm that each constant exists with exactly the old value. If one is missing, I add it. I am not adding per-file constants, because the point is one definition per protocol value, shared by every screen.

The types matter. `sentCMD` is a byte, and `getPcData` takes a byte. The command byte 0x80 sent as `sentCMD` is the risky one. If the record command were declared as an int 0x80 and the packet's `cmd` field is a byte, the comparison could quietly stop matching once the constant replaces the literal. So the command constants should be declared as bytes, and I need to check how `dt.cmd` is typed. The length constants are plain ints, used in a multiply and an array-length check. I am leaving the `record_index == 16` end condition as it is, so only the per-frame multiplier changes in that block.

The same substitution goes into the other screens. In `HandMachineFragment`, this covers the three `sentCMD = 9` sites and the `pack.cmd == 2` and `== 9` checks; the 2 becomes `CMD_DOWNLOAD_TIME`. In `HotelManageActivity`, it covers the `sentCMD = 9` sites, and that file also swaps `Config.APP_MODE == 1` for `Config.HOTEL` and the wifi message code 16788 for `WifiConnector.CONNECT_WIFI_OK`. In `HotelEkeyActivity`, it covers the pc data lookup and command 36, which becomes `CMD_DOWNLOAD_EKEY`. For each one I check that the constant's value equals the number it replaces.

A test should pin down the constant values so that a later edit cannot shift them: 0x09, 0x80, 32, 40, and 1 for the public pc data type. A second test should feed a 0x80-family reply through the response handler and confirm it is still recognised. Finally, a check should confirm that a 40-byte room base still takes the GBK path, and that any other length still takes the BCD path.